The same classes, such as SimulationApi, MarketChangeEvent, RefreshEvent3, MarketEvent, TradeEvent and Event, are imported from many different packages depending on the view model. The imports should point at one canonical location for each type so the code builds consistently and can be maintained without guessing which copy is meant.

This view model pulls Event, MarketEvent and TradeEvent from futuresevent, OrderCountEvent, RefreshEvent3 and SwitchEvent from appevent, SimulationApi from configapi, and MarketChangeEvent from marketevent. Other view models import the same simple names from packages such as tradeevents, uievents, drvevent, margin, shareapi and simulation. The scattered package names probably point at duplicated or stale copies of one type, so RxBus subscribers and posters may not agree on the event class. I am settling on canonical homes: service.SimulationApi; api for FavoriteApi, MarketApi, KlineApi and TradeApi; events for MarketEvent and TradeEvent; and event for Event, MarketChangeEvent and the refresh, switch and count events.

I am only changing imports, not renaming classes. I need to check that each target package really declares these types with compatible members. Otherwise these views would fail to compile or would call different methods. Every other file that still uses the old packages has to move the same way, including the ones I haven't touched yet. Where a package keeps other types, such as tradeevent.ChoiceEvent, those imports stay there, and tradeevents.ChoiceEvent moves to tradeevent. A clean build of the whole project is the main check. A test that posts MarketChangeEvent and RefreshEvent3 on RxBus and confirms these view models receive them would pin the shared types down.